Changing the search options in the PDF text searcher while a search is already in progress gives stale results. After turning case-insensitive matching off or whole-word matching on, the page still highlights hits found under the old options, so "Fox" or "foxes" stay marked. Stepping backward after a search has been cancelled can also fail instead of doing nothing. Results should always follow the current options, and stepping back with nothing cached should leave the reader where it is.

The searcher caches per-page results in docTextRnages, and the rectangles built from them in docTextRnageRects. getSelections returns the cached rects whenever a page has an entry. setSearchConfig and cancelSearch clear both maps, but setIgnoreCase and setMatchWholeWord only update the flags and rebuild searchMode. So a mode change keeps the old ranges and rects, and the page redraws hits found under the old mode. The fix is to clear both maps at the start of each setter, the same way the other entry points already do. I will not add any re-search logic inside the setters. With both maps empty, getSelections and searchKeyword should probably recompute from the current searchMode. I also need to update the comment in getSelections so it lists the setters among the places that clear the cache.

The backward branch has a related problem. After cancelSearch, cachRanges for the current page can be null. That branch then calls cachRanges.size() without checking. searchForward already returns early in this case, so I will add the same null guard before currentTextRangeIndex is changed, and the reader then stays on its page. A test should cover this sequence on "fox Fox foxes": three hits case-insensitively, two once case matters, and one with whole-word matching. It should then cancel and call searchBackward, and check that the page index is still 0.